The public UI models and the views that consume them name the same ideas in different ways. A button's label is `title` on ButtonModel but `confirmButtonLabel`/`dismissButtonLabel` on AlertDialogModel. Each view's `Create` takes a differently named parameter, such as `wordingModel` or `buttonModel`. Other models use similarly uneven names. Integrators of the toolkit have to memorise these quirks. I want one consistent vocabulary: displayed strings are called "text", and every view's Create takes its model as `model`. The terms-of-service screen and its preview should build against that vocabulary.

The terms-of-service view calls `WordingInset(...).Create(wordingModel = ...)` and `ButtonView().Create(buttonModel = ...)`. Its preview builds an AlertDialogModel with `confirmButtonLabel`/`dismissButtonLabel` and ButtonModels with `title`. The shared models are being renamed across the toolkit. AlertDialogModel now exposes `confirmButtonText` and `dismissButtonText`, and the views' Create functions probably all take a single `model` parameter. That leaves this file with stale named arguments that won't compile. The edit is to bring it in line, not to add anything.

I could drop the argument names and pass the models positionally, which would survive further renames. But named arguments keep these call sites readable, and the rest of the project seems to use them. So I only swap `wordingModel` and `buttonModel` for `model`, `confirmButtonLabel`/`dismissButtonLabel` for `confirmButtonText`/`dismissButtonText`, and `title` for `text` in the three ButtonModels (AGREE, DISAGREE, TRY AGAIN LATER). `buttonType` and `callback` keep their names, and so does the alert dialog's `title`. The ButtonModel and the view signatures still need a look to confirm that `text` and `model` really are their new names.

Nothing behavioural changes. The ERROR branch still shows the retry button, and the error inset still renders `errorMessageWordingModel`. A compile of the module is the main check. A preview or screenshot test of the terms screen should pin down that the dialog still shows "Close App" and "Read Terms", the row shows "AGREE" and "DISAGREE", and the error state shows "TRY AGAIN LATER".